The mod already removes the vanilla village from the spacing settings, but nothing checks that biomes of the mod's types also lose the village structure itself. Plains biomes that the mod claims should not be able to start a vanilla village once Forge has finished loading the biome. This matters because otherwise vanilla villages could still appear where the mod means to replace them.

The existing test checks the structure spacing map: after start-up it asserts that Structure.field_236381_q_, the default village, is no longer a key. That covers separation settings only. A biome's own generation settings still carry a list of structure starts, and if the village stays in that list a plains biome could still report it as a valid start. The mod probably hooks biome loading through Forge's event bus to strip the vanilla village, but no test holds that in place. So I am adding a test that drives the real event path rather than calling the mod's handler directly. Going through the bus also tests that the handler is registered.

The test starts the Host in a temp dir. It then builds a BiomeGenerationSettingsBuilder from BiomeGenerationSettings.EMPTY and adds a village start, configured with a VillageConfig whose pool supplier returns null and whose size is 6. The pool is never resolved in this check, so null should be enough. It then posts a BiomeLoadingEvent for minecraft:plains on MinecraftForge.EVENT_BUS and asserts that the built settings no longer treat the village as a valid start. I use plains because it probably falls among the mod's BiomeDictionary types. If the handler filters by type, plains needs to match. This needs only the new imports and the test method.